The invoice screen lists the user's mailing addresses, but there is no way to add or correct one from it. A user whose address is wrong or missing cannot fix it. The screen needs an entry point to a place where addresses can be edited and new ones added.

InvoiceActivity sets up two lists. Tapping a title hands it back to the screen that asked for one, and the action adds a title. The address list, rv_invoice_addr with addrAdapter, only displays name, phone and detailed address. Nothing lets the user change them. The new InvoiceAddressActivity covers editing. Tapping an address loads it into a form, and the form otherwise creates a new one. Receiver and address are required there. So all this screen needs is a click listener on tv_manage_addr that starts that activity. I register it just before the address RecyclerView is set up.

This is a plain startActivity and not startActivityForResult. Nothing is returned from the address screen. The class comment says the screen reloads on return, and that reload is probably what picks up an edited or added address. I should check that the reload really refreshes the address list as well as the titles. The layout also needs a tv_manage_addr view labelled "Manage", and the new activity must be declared in the manifest. A test should tap Manage, save an address, go back, and confirm the list shows the change.